When the cart falls back to its default title bar and bottom bar (empty cart, login error, and the statuses that clear the item list), it can show stale values left over from an earlier state instead of clean defaults. Each of these resets should start from freshly built default title and bottom bar data, so nothing from a previous cart state carries over.

Today the `CartStatus` method that returns the item list, title bar and bottom bar as a `Triple` has three places that fall back to defaults. The empty-cart ordinal (12) returns a `CartEmptyUIState`, the login-error ordinal (13) returns a `CartLoginErrorState`, and ordinals 1 through 7 return an empty list. All three take `CartPageData.Companion.getDefaultTitleBar()` and `getDefaultBottomBar()`. Those read like accessors for one shared default instance. If anything downstream changes that object, such as the bottom bar's selection or price fields, probably the next reset hands back the changed object rather than a clean default. It may also compare equal to the previous state and skip a redraw.

I'll switch all three call sites to `createDefaultTitleModel()` and `createDefaultBottomModel()` on the companion, which build a new object on each call. Changing only some branches would leave the same risk behind. The other branches, which use `oldBottomBar`, stay as they are. I still need to check where the old getters are used elsewhere, and whether they can be removed or should delegate to the new factories. A test should go through each reset ordinal twice and assert the two returned title and bottom models are distinct instances with default contents.